The material plan screen builds its list rows through an adapter and view holder whose names are unclear: a_2, c_2, and a single overloaded method `a` on the holder. That one method sets text, toggles visibility or attaches a click handler depending only on the argument type, so the row binding is hard to read and easy to get wrong when edited. I want this screen, and the other screens built the same way, to use the recyclerview adapter library's readable, documented class and method names. Every row should look and behave exactly as it does today.

Right now the screen creates an anonymous subclass of a_2 with the layout item_master_plan and the shared items list. It overrides convert(c_2 holder, Object item, int position). Rows are either MaterialElseDetailVo or the tool detail type. For an else row it fills the name, spec, supplier, the five counts with the unit name after a space, and the remark. It labels the left and middle buttons "change" and "delete", and wires them up. The left button calls startMaterialActivity(10001, vo, position) on the AddReformTaskPresenter. The middle button opens a confirm dialog, and only on confirm calls removeMaterialAt(position). Tool rows hide four views first, put getTotalCount into the "other" slot, relabel that slot with total_num, and use the same button wiring.

The problem is that every one of those operations is written as holder.a(id, x), and which operation runs is decided only by the static type of x. A String sets text, a boolean sets visibility, and a lambda sets a click listener. That is hard to follow on review. It also means a slip, such as passing a number where a string was meant, changes behaviour silently and nobody notices. The adapter library has public names for these operations: CommonAdapter, ViewHolder, setText, setVisible and setOnClickListener. I want the code to say what it does.

The translation is mechanical, but I have to map each call by its argument type, not by where it sits. The count expressions concatenate a number with " " and the unit name, so they are Strings and become setText. The same goes for the SoakitHelper.getString labels and the mContext.getString(R.string.total_num) label. The four calls that pass the literal false become setVisible. The two lambda calls per branch become setOnClickListener. I keep the raw, non-generic adapter with Object items, because this list really does hold two unrelated row types. Adding a common interface or a typed multi-item adapter would be a bigger change than a rename and would risk changing behaviour. The comments about the 10001 request code, the confirm-before-delete flow and the relabelled total stay with their calls.

There are some edge cases to keep exactly as they are. An item of any other type still gets nothing set. Positions are still captured at bind time for both click handlers. There is one thing I notice and do not touch here. Tool rows hide views, but else rows never make them visible again. When a recycled holder moves from one row type to the other, that may be visible. It deserves its own look rather than being slipped into a naming change.

The same renaming has to happen wherever these classes are used. That includes the material examine screen and the two delete-record screens. The two delete-record screens also use a subscriber type whose name is unclear, and subscription().a, and they should move to rx.Subscriber and subscription().add at the same time. Several screens still need checking. The build also has to depend on the library under the com.zhy.adapter.recyclerview package, and I should confirm that before relying on it.

A test, or at least a careful manual check, should pin down the row contents. An else row should show each count as the value, a space and then the unit. A tool row should have the supplier label, supplier, total-need label and total field hidden, and the other field should show the total under the total_num label. Tapping "change" should start the material activity with 10001 and the row's position. Tapping "delete" should remove nothing until the dialog is confirmed, and then it should call removeMaterialAt with that position.